The comment in the preloading sprite's reload override gets the order of events wrong. It says frames are cut before the parent resets its change count, which misleads anyone reasoning about reload loops. The comment should state the real ordering, and the small frame-loading loop should read cleanly.

Today `reload` calls `super.reload(spritesheet)` first. Then it loops over `countFrames()`, fetches each frame with `getImage(index)` into a temporary and passes it to `Reshade.getImageManager().load`. The comment above this claims the frames are cut before the parent's change count is reset. That contradicts the call order, because the frame cutting happens after `super.reload` returns. The reason `getImage` does not set off a second reload is probably that the parent has already recorded the sheet's change count by then. I still need to check that in `DefaultSprite` before I reword the comment to say so. The `loadedImage` local adds nothing, so I will inline the call.

This belongs with a wider tidy-up elsewhere: dropping redundant array casts around `ArrayWorker.copyOf` and renaming unclear parameters and locals. Behaviour here should not change. A test should confirm two things after construction and after a sheet change: every frame gets loaded exactly once, and calling `getImage` during the loop does not re-enter `reload`.